The factory meant to build the analytics reporter is typed for the wrong thing. It produces a DebtsPaymentInteractor from three analytics3 AnalyticsTracker values, while the reporter in app.analytics actually takes three lazy EventSender values plus ReportSendingPermissions. Because of this mismatch, the analytics component builder skips the factory and calls the reporter's constructor directly. The factory should produce the AnalyticsReporter from the right inputs, so the reporter is built in one place and the builder can rely on it. This matters because the three senders share a type, and the order they are wired in is easy to get wrong.

Today MultiLazyFactory implements Factory<DebtsPaymentInteractor>. It holds three Provider<AnalyticsTracker> fields from analytics3 and a Provider<ReportSendingPermissions>. Its static newInstance takes three Lazy<AnalyticsTracker> values and the permissions, then constructs a DebtsPaymentInteractor. The class comment says get() resolves only the permissions provider and hands the three trackers on as Lazy values without calling them. The reporter the analytics component really needs is app.analytics.AnalyticsReporter, which takes Lazy<EventSender> values. Since the factory cannot build that, AnalyticsComponentBuilderFactory imports AnalyticsReporter under an alias and constructs it by hand.

The fix is to retype the factory rather than add a second one beside it. Its shape already matches the reporter's constructor: three lazies of one type plus the permissions. Only the element type and the product are wrong. So the generic parameter, the three provider fields, the constructor, create, get and newInstance all move from AnalyticsTracker and DebtsPaymentInteractor to EventSender and AnalyticsReporter. The analytics3 import is replaced with app.analytics.AnalyticsReporter and app.events3.EventSender. In the builder, the reporter's lazy block calls MultiLazyFactory.newInstance with the same lazy EventSender arguments, in the same order, instead of the aliased constructor. The alias import then goes away and the factory is imported. Anything else that used this factory to get a DebtsPaymentInteractor, or passed it AnalyticsTracker providers, still needs a look, because after this it will no longer compile or will mean something different.

The main risk is order. All three senders share one type, so swapping first, second and third still compiles but silently rewires which sender plays which role. The comment in get() already warns about this. When switching the builder over, I keep the argument order exactly as it is in the current constructor call. I also keep the laziness intact: get() must not force any of the three senders, only read the permissions provider.

A test should check that newInstance returns an AnalyticsReporter whose first, second and third senders are the lazies given in those positions. It should also check that none of them is invoked during construction or during get(), while the permissions provider is queried exactly once per get().